In the room seat drawing code, the player's nickname is carried around under the name `sidename`. The value actually comes from `seat.getNick()`, and the doc comment on `getStatusText` already describes the parameter as 昵称 (nickname). The mismatched name makes the seat status logic harder to follow. For example, it is not obvious that the dealer's seat shows the player's nickname. I want the nickname to be called a nickname throughout this class. What each seat displays must not change at all.

Today each seat's values are copied into locals inside a `synchronized(seat)` block before drawing. The nickname from `seat.getNick()` goes into a local called `sidename`. That local is passed to `drawSeatStatus`, which hands it to `getStatusText` unless `seatid` equals `RoomManager.getInstance().getDealerSeatId()`. In the dealer's case, the nickname itself becomes the text. Inside `getStatusText`, the text starts as the nickname, and the `switch` on `status` may replace it with a fixed string such as "等待中" for status 0. So the name flows through three layers, and the name `sidename` says nothing about what it holds.

The problem is purely readability. The name is unclear, and it disagrees with both the getter it is read from and the Javadoc's 昵称. Anyone reading `drawSeatStatus` has to trace back to the assignment to see that the dealer's seat shows the player's nickname rather than some other "side" label.

I will rename it to `nick` to match `getNick()`. This covers the parameter of `drawSeatStatus`, the parameter of `getStatusText` and its `@param` tag, and the local declared alongside `seatid`, `avatarRid`, `integral` and `status` in the drawing loop. It also covers every call site that passes the local to `drawSeatStatus`. One such call sits further down, in the branch that draws the top background and then the cards. I need to confirm which declaration that call relies on, probably the same local in the same method or a parallel one, and rename that declaration as well. If any use is missed, the compiler will flag it. I considered longer names like `nickname`, but `nick` mirrors the getter exactly and keeps the already long `drawSeatStatus` lines from growing. I am not touching the Chinese Javadoc text, since 昵称 is already correct.

`getStatusText` is public. Renaming a parameter does not change its signature, so other callers in the project are unaffected, and no other file needs editing. None of the logic changes. The dealer comparison is untouched. So are the whitespace-only early return (`null!=text && 0==text.trim().length()`), the `switch` cases and the `synchronized(seat)` snapshot. Null nicknames keep their current behaviour: in the dealer branch, `text` is null and skips the whitespace check.

I will keep the edit strictly to the identifier so it reads cleanly on its own. I will leave the odd spacing and the repeated `rm.rotateSeatForward(seatid)` calls alone, even though they are tempting to tidy. Mixing cleanup into a rename would make it harder to confirm that the output is identical.

Tests should pin down that nothing visible moves. `getStatusText` should return the passed nickname for any status the `switch` does not override, and "等待中" for status 0. For the seat whose id equals the dealer seat id, the drawn text should be the nickname. A nickname made only of whitespace on the dealer's seat should still draw nothing. If such tests exist, they should pass unchanged. If they do not, these are cheap to add against `getStatusText` directly, since it is public.